On the TXT document print preview screen, every re-pagination (for example after changing print settings) adds another page-change listener to the pager and another observer of the printer's paper/transfer state. Page callbacks then fire several times, and paper-change handling runs repeatedly. Separately, the print settings dialog can still be showing when the screen is destroyed, which leaks the window. Each callback should fire once, and the dialog should close along with the screen.

The method that builds the page adapter sets it on binding.viewPager and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. That method probably runs each time the text is re-paginated, so listeners pile up. Each one updates currentPage in onPageSelected, and the extra copies do duplicate work. I'll keep a reference to the listener in a field and call removeOnPageChangeListener with it before adding the new one. Removing a null listener on the first pass should be harmless, but I still need to check that ViewPager tolerates it. I keep the anonymous class rather than moving to a single listener made once in onCreate, because that is the smallest change and keeps the existing setup order.

observePaperChange also runs more than once and each time attaches a new Observer to printerHelper.getTransferLiveData(). I'll guard it with a boolean flag. setBatchMode(false) still has to run on every call, so the early return goes after it. In onDestroy I'll call dismissSettingDialog so the PrintSettingDialog does not outlive the activity. A test should re-paginate several times and check that one page swipe leads to one selection callback and that one transfer change is handled once. It should also destroy the screen with the dialog open and check that no window leak occurs.